The copy-from-web screen test checks the wrong place for the trends the move flow creates. It reads a store table named "trends", but the stub server keeps them under "trend", so the title, owner and image checks look at the wrong data. The test also sits through two fixed half-second pauses between taps that probably are not needed. It should check the right table and run without the dead time.

In the move flow, once `web.getReloadInvocations()` rises the test asserts on `TestSupport.server().store().table("trends")`. It expects row 0 to have `dynamic_title` "短裤", and row 1 to have the user's `user_id` and the joined image string "https://img/1.jpg|https://img/2.jpg". The stub store probably keeps posted trends under "trend", so the lookup misses them. The fix is to read "trend" and leave the assertions alone. I still need to confirm the other tests and the stub route use that same name.

The test has two `TestSupport.idleUntil(() -> false, 520)` calls. They spin the looper for about half a second and wait for nothing: one sits between the two `select_all_tv` taps, the other before the `public_title_left` tap. They look like guards against a tap debounce, the kind the chat test works around with "taps closer than 500 ms count once". I believe these two views don't need that gap, so I'll drop the waits rather than shorten them. The test should still show that the second select-all tap loads `javascript:handleCheckEvent(0);`, and that the back tap finishes both activities once `setCanGoBack(false)`. If either tap gets swallowed, the wait has to come back.